The amount formatters in Logger are told apart only by trailing digits, so callers in the receipt screen and elsewhere can't tell which one gives what output. They should have names that say what they do, so amounts are formatted the right way.

In ReceiptFragment the calculator result and the currency-switch reformat both go through Logger.formatAmount2. By its comment, it truncates per currency: JPY and TWD become whole numbers, everything else gets two places, with no grouping. Its sibling formatAmount3 does the same truncation but adds thousands separators for JPY only. Nothing in "2" or "3" says any of that, and that is how the wrong one gets picked. I'm renaming rather than merging the two behind a flag, because the grouping difference is real and callers already pick one. The new names are formatAmountOrBlank, which points at its early return on empty input, and formatAmountGroupingYen. The bodies stay as they are, so output does not change.

Every caller has to move with the rename. That means the fragments, RetailPayment.convertAmount, and the other call sites, so I still need a full build to catch any I miss. Tests should pin the truncation per currency, the lack of grouping, and what comes back for empty input. They should also check that formatting an already-formatted string gives the same string again, because the currency switch in ReceiptFragment feeds resultText back in.